An item definition that links to a placeholder item but has no placeholder template is currently treated as a placeholder anyway, so it does not come back unchanged (for example, it may lose its own name). Such items should keep their own data, and a test should confirm it.

Right now `ItemDefinitionLoader` calls `applyPlaceholder` whenever `definition.placeholder` is set, that is, whenever its complement is non-zero. It then looks up both the linked placeholder item and `definition.placeholderTemplate`. When only the link is present, the template lookup is done with an unset id. The definition then probably gets overwritten or breaks. Gating on the placeholder link is the wrong signal. A definition only becomes a placeholder when it has a template to copy from. This mirrors the nearby certificate handling, which the loader also does conditionally. So I'll guard on `placeholderTemplate` instead. The call itself stays the same.

For the test, I'm extending the existing archive in `DefinitionLoadersTest`. I add item 4, named "Shield", which carries only the placeholder link (opcode 21, as the test comment describes) and points at item 5, a plain item named "Ghost". Loading item 4 must still yield "Shield". The existing sword, note and members-object assertions must keep passing against the same archive.